The archive classes still refer to the reactive and MVP library types through short, unclear aliases, such as xi.o_2, xi.b, ti.p_2 and the presenter's c() accessor. That makes FolderContentsMapper hard to read and keeps it out of line with the sibling archive classes, which are moving to the real RxJava and Mosby types. The mapper should implement the standard RxJava function and bi-consumer interfaces, get the presenter's view through the normal accessor, and emit page state through the standard Observable. Its behaviour stays exactly as it is.

FolderContentsMapper plays two roles, and which one works depends on the constructor. accept casts the presenter to ArchiveFolderPresenter. It clears running, releases dialogs through the view, and then either reports onCopyFolderError or does nothing much on success. apply casts the presenter to FolderListLoader, builds the list of items into pageState and wraps it with ti.p_2.just. The interfaces it declares and the view accessor c() go by unclear short names. The other archive classes, ArchiveOperationFunction and ArchiveCloudFolderPresenter, are moving to io.reactivex Function and BiConsumer, MvpBasePresenter with attachView and getView, and Observable.just. If this mapper keeps the old names it will no longer line up with what the presenters expose.

My plan is a straight rename. The class implements Function and BiConsumer, every c() becomes getView(), and ti.p_2.just becomes Observable.just. I keep the dual-role design and both casts. Splitting it into two classes would be cleaner, but callers construct it by constructor overload, so that would reach further than this step should.

Edge cases are unchanged, and I keep them that way. running is cleared and dialogs are released before the error check. A null view still drops the error silently. Calling the wrong method still throws ClassCastException. Whether ArchiveFolderPresenter really extends MvpBasePresenter so that getView() resolves still needs checking. A test should pin two things. The error path must reach onCopyFolderError only when a view is attached, and running must end false on both paths. It should also check that apply emits a single pageState containing the mapped items.